The listener forwarders reach into the controller through static accessors with meaningless names like c(controller) and b(controller). They also need unchecked casts to a List. Readers can't tell what each call returns, and the raw casts hide type errors. The accessors should say what they return and be typed properly.

Right now OutOfBoundsForwarder loops over AbstractAMLController.c(controller). It casts the result to List<OutOfBoundsCallbacks> on each call, in both mapOutOfBounds and mapInsideBounds. Nothing in the name c says it holds the out-of-bounds listeners. The cast suggests the accessor returns something raw or untyped, so the compiler can't check element types. The same pattern shows up elsewhere: b for the moving listeners, a for the map controller, and OutOfBoundsOverlay.a for the bounds check. I'd rather fix the accessors than paper over this with local comments or helper casts in each caller.

I'll give AbstractAMLController descriptively named static accessors with properly typed return values, such as getOutOfBoundsListeners. Then the forwarder can iterate without a cast, and the java.util.List import becomes unused. ControllerMovingForwarder, MapHandler and OverlayMovingListener call the renamed accessors, so they have to change at the same time. Any other callers of the old names still need a look. Behaviour should stay the same. A test should check that every registered out-of-bounds listener still receives both callbacks.